Content entries in the content XML can only carry three answers, each with its key. Authors want to offer a fourth reply to a question, but a fourth answer and its key are not read into the content model and cannot be retrieved. Content entries should support up to four answers, each with its key, so richer dialogue choices are possible.

The Content model today holds answer1 through answer3 and key1 through key3 beside the question, expression, refuse and accept fields. Its doc comment says "up to three answers". The XML entity parser fills these fields from matching element names. To get a fourth choice, I give Content answer4 and key4 fields with getters and setters, and I update the comment. The parser appears to set fields by element name, so it probably picks up answer4 and key4 once the setters exist. I still need to check that, and also check any code that builds answer lists from Content, because it probably stops at three.

In the parser's content test I extend the first entry with an answer4 of 你猜 and a key4 of 4. The test then checks the joined answers and keys, which must now end in "你猜 4", so the fourth pair is both read and ordered correctly. The second entry only has an id and numeric keys. It gains a key4 of 0 so that an entry without answers still parses when the extra key is present. The first entry already nests an extra element holding its own id of 99. That keeps checking that nested tags do not overwrite the entry's top-level id of 7, which matters more now that more sibling fields are present.